The authentication repository's methods take their string arguments in an order that doesn't match how the app's screens collect them, and password reset takes an e-mail and code rather than the code and the new password. I want these signatures to follow the screens' flow so positional calls, including from tests, reach the right parameters.

Right now `IAuthenticationRepository.signUp` takes email and password before first and last name. `verifyMfaCodeAndSignIn` takes the code last. `resetPassword` takes an email and a code. Every reordered parameter is a String, so a caller that passes arguments in screen order, names first or code first, compiles and silently swaps values. Finishing a reset probably needs the code and a new password, not the email again. Named arguments would protect only the callers that remember to use them. Reordering the declarations to match the data flow protects everyone, so I put the code first for MFA, names first for sign-up, and make reset take the code and the new password.

Every implementation of the interface has to follow. So does `UserAuthentication.verifyMfaCodeAndSignIn`, which moves `mfaCode` to the front. Each call site, probably in the view models, still needs checking, because a stale positional call will keep compiling with the wrong values. A test should sign up through the repository with names then email and password, confirm with the logged code, and sign in. That pins the new order end to end.